Utils.getFileLineNumbers reports one line fewer than the file actually has. A file with three newline-terminated lines comes back as 2, and an empty file as -1. Callers rely on this count, so it should match the real number of lines.

Right now the method takes the file's byte length from a RandomAccessFile and passes it to LineNumberReader.skip. The byte length is at least the character count, so the reader runs to end of file. The method then returns getLineNumber() minus one. getLineNumber counts the line terminators the reader passed. For a file whose lines all end in a newline, that count already equals the number of lines, so the subtraction is an off-by-one that has no reason to be there. I'll drop the "- 1" and update the comment so it says the result is the terminator count.

This fixes the common case. An empty file gives 0 instead of -1. One edge case stays as it is: a final line without a trailing terminator is still not counted, because getLineNumber only counts terminators. Any callers that add one to make up for the old result probably need a look so they don't now overcount. A test should check that a file with three newline-terminated lines returns 3 and an empty file returns 0.